Screens built from our composables (the account information screen, loading placeholders, carousels, cart dialogs, quiz and error screens, and others) fail with an invalid-applier error when they are composed under an applier that is a Compose runtime Applier but not specifically a NodeApplier. The nodes could be inserted in that setup, but the strict type check rejects the composition before any node is started. The check should accept any Compose runtime applier, so these screens compose under such hosts, and it should behave the same in every composable that emits a layout node.

In AccountInformationScreenKt, every spot that emits a layout node follows the same steps. It reads the current composition local map, materializes the modifier, takes the constructor from ComposeUiNode.Companion, and then checks whether $composer.getApplier() is an instance of NodeApplier. If it is not, it calls ComposeHelpers.throwInvalidApplier() before $composer.startNode(). The top-level layout has two of these blocks and the nested content has three. The same test on the NodeApplier type appears in many other composables, with different helper names: invalidApplier, throwApplierNotSupported, c(), and others. Some of those call sites use startReusableNode instead of startNode.

The problem is that the check is tighter than it needs to be. An applier can implement the runtime Applier interface without being a NodeApplier, and under such an applier every one of these blocks reports an invalid applier. My plan is to widen each check to androidx.compose.runtime.Applier and write the name out in full, so nothing depends on how NodeApplier is imported. The other options would be adding a second instanceof clause, or making the host applier extend NodeApplier. Both spread knowledge of specific applier types around the code, while the base interface is the one contract startNode relies on. If the NodeApplier import ends up unused, it can go.

There are edge cases. A null applier still fails instanceof, so throwInvalidApplier still fires in that case. An applier that cannot actually hold layout nodes now passes the guard, so a real mismatch would probably surface later, inside node insertion, instead of at this early check. I accept that trade-off. The comments above these checks still describe a NodeApplier requirement, so they will say more than the code enforces and need a look.

I have to make the same edit at every emit site, across all the composables and lambda classes that use this pattern, so that behaviour does not depend on which screen is being composed. A test should compose one of these screens under an Applier that is not a NodeApplier and confirm that the invalid-applier helper is not called and the node is started. It should also confirm that a missing applier still goes through the helper.